The base recycler classes have renamed their hooks, and the language picker's adapter still uses the old bind override and the old item accessor. It probably no longer compiles, or its binding is silently skipped. It should follow the current base API so rows bind and selection keeps working.

Right now `LanguageAdapter` overrides `onBindViewHolder10`, calls super, casts the holder to `LanguageViewHolder`, returns early if the cast fails, and then calls `bind`. On selection it calls `notifyItemChanged` on the previous row and then on the new one, each only when its index is at least zero, and passes `getItem(position)` to `onLanguageSelected`. The fragments that go with it are renaming `onViewHolderCreated` to `bindViews` and `onItemClicked` to `onItemClick`. So the shared base classes have probably renamed their hooks too, and this adapter's override and accessor have to follow.

I am renaming the override to `onBindItem` and keeping the super call, cast and `bind` exactly as they are. I am switching the lookup to `getItem2`. The reason for that name is unclear, so I still need to check in the base adapter that it returns the same `LANGUAGE` element for an adapter position. Other subclasses of the same base probably need the same renames. A test should check that a bound row gets its highlight state, and that selecting a row fires the callback with that row's language.